The endurium armor material is registered with redundant casts around literals that are already the right type: `(int) (80)`, `(int) (9)` and `(float) (4)`. This makes the call harder to read. Clean it up to match the tidier style used elsewhere, with no change in behavior.

Right now the `EnumHelper.addArmorMaterial` call for "ENDURIUMARMOR" passes durability as `(int) (80)`, enchantability as `(int) (9)` and toughness as `(float) (4)`. The int casts do nothing, because the literals are already ints. The float cast only widens an int constant, and `4F` says the same thing directly. The same cleanup is going through the other elements, which drop `(int) (1)` and `(float) 5` from their stack counts and smelting experience. This file should match them.

I'll write `80`, `9` and `4F`, and leave everything else alone: the texture prefix, the `{ 4, 10, 12, 4 }` reduction array, the sound event and the slot registrations. I'm not going to change the values or pull them out into named constants. That would be a separate change and could hide a real edit. All the values are compile-time constants, so nothing at runtime changes. A quick check that the material still reports durability 80, enchantability 9 and toughness 4.0 is enough.